The biometric authenticator is hard to read and maintain. It relies on helper calls with unclear short names (such as `c10.j`, `c10.h`, `xe.b`, and builder calls like `.d`, `.c`, `.b`) to reach system services, the main executor, the biometric manager and the prompt settings. Its availability check takes a fingerprint service handle that does not match how the other fingerprint authenticators decide availability. I want it written against the documented AndroidX calls, with availability decided the same way as the other authenticators. The user-facing prompt and the availability results must stay the same.

Today `checkAvailability` gets the keyguard manager through `c10.j(activity, KeyguardManager::class.java)`. It gets a fingerprint handle the same way, using `FingerprintService::class.java`, and passes both to `resolveAvailability`. `authenticate` takes its executor from `c10.h` and builds the prompt with `.d`, `.c` and `.b`. `hasFingerprints` calls `xe.b(activity).a()` and treats a result of 0 as success. The names say nothing about intent, so every read means guessing what each call is. I will use `ContextCompat.getSystemService`, `ContextCompat.getMainExecutor`, `BiometricManager.from(...).canAuthenticate()`, and the `setTitle`, `setSubtitle` and `setNegativeButtonText` setters on `PromptInfo.Builder`. The string resources passed in stay the same.

For availability, `FingerprintAuthenticator2` is moving to a shared `FingerprintAvailability.resolve` that takes a `FingerprintManagerCompat`. I will pass `FingerprintManagerCompat.from(activity)` into it rather than keep a separate resolver here, so both authenticators apply one order. That order is: no hardware, then no secure keyguard, then no enrolled finger, then ready. `ContextCompat.getSystemService` can return null. `resolve` accepts a nullable keyguard manager and reports `NOT_BLOCKED` for null, so I need no extra guard. The check that only a result of exactly 0 counts in `hasFingerprints` stays as it is, so the meaning does not shift. The prompt callback object and the `cancel()` behaviour are not part of this work.

Tests should pin `resolve`'s precedence. Missing hardware gives `NOT_SUPPORTED` even when everything else is fine. A null or non-secure keyguard gives `NOT_BLOCKED` before enrollment is checked. No enrolled finger gives `NO_FINGERPRINTS`. Everything present gives `READY`. For `hasFingerprints`, a test should confirm that true comes only when `canAuthenticate` returns 0. I should also confirm the prompt still shows the title, subtitle and cancel text. Other callers of `getSystemService` are being adjusted for nullability, and those probably need a quick look too.